The order helper's method names do not match what they do. For example, `cancelOrderById` confirms receipt and `openOrderById` cancels an order. That makes call sites in the order screens misleading and easy to get wrong. Each helper should be named after the API action it performs, so callers read correctly.

Every method in OrderHelper is a thin pass-through to an OrderApi call, but the names have drifted badly. `openOrder` fetches payments. `openOrderWithInfo` creates a charge, and its parameter is named `couponInfo` even though callers pass `PaymentType.PAYMENT.getCode()`. `openOrderByType` takes a page count, not a type. `confirmOrderById` confirms payment, `cancelOrderById` confirms receipt, and `openOrderById` cancels. A reader of this payment screen sees `openOrderWithInfo` and `confirmOrderById` and has no idea a charge is being paid and a payment confirmed. I'll rename each helper to mirror its OrderApi counterpart, for example `payCharge`, `confirmPayOrder` and `getOrderDetail`, and fix the misleading parameter names. I won't add comments or wrappers, because the Javadoc already says the right thing and only the names lie.

Behaviour must not change. Every call site has to swap to exactly the method that maps to the same OrderApi call. The swapped pair, cancel versus confirm receipt, needs particular care in the order detail screen and the order list fragment. I also need to update the other order screens that call these helpers: order ensure and refund. Other callers may exist, and a project-wide search for the old names should confirm none remain. There is no logic to test. The compile itself pins down the renames. A quick check that cancel and confirm-receipt still hit `cancelOrder` and `confirmOrder` respectively would catch a mis-swap.